Opening a chapter in the chapter exercise list saves the last chapter and time to shared preferences using a world-readable mode. Newer Android versions reject that mode at runtime, so this screen can crash. The data only needs to be private to the app.

In `ChapterExerciseExpandableFragment`, the saving happens right after the chapter query is sent. The code opens the preferences file named by `SharedPreferencesConst.getSharedFileName()` with `Context.MODE_WORLD_READABLE`, then writes "LastTime" and `aChapterExtInfo.getId()` under "LastChapterID". Recent Android releases no longer accept world-readable mode and throw when it is used. Nothing outside the app needs these values, so `Context.MODE_PRIVATE` is the right mode, not some workaround that keeps the file shared.

The same file, probably "shared_filename", is also opened in world-readable mode by `ExamSysApplication`, `AppClassSelectActivity`, `SelectAppInfoActivity`, `BaseActivity`, `BaseFragmentActivity` and `DBOperation`. I'll switch all of them to private so every caller uses the same mode. Keys and default values stay as they are. A test should open a chapter on a recent API level without a crash, then read back the "LastChapterID" and "LastTime" values it stored.